The coach screen is out of step with the rest of the app. It still imports the typeface, image and layout-manager helpers from a package the other screens have left. It reaches the push service through a class with an unclear name. It asks its view model for a loading method under an old name. It is declared as a plain Fragment while other screens already use their generated Hilt base. Bring it in line with the class and video screens. It should build against the current helpers and view model, tag the push trigger for "coach", and react to the app bar and loaded coach data the same way those screens do.

Today CoachFragment extends Fragment and carries @AndroidEntryPoint. It gets its Vazir typefaces, loadImage and setupLinearLayoutManager from com.gym.client.util.extensions. In onResume it calls h3.d("coach", 5) through an import whose name is unclear to me, and then, if a "CoachId" argument is present, parses it and calls viewModel.loadCoach on the IO dispatcher. The app bar already has one offset listener, which toggles topBarCoachName between visible and invisible once the bar is fully collapsed. launchCoachLoad only writes the coach's name into topBarCoachNameInfo.

The video and class fragments now extend their Hilt_ base and import the same helpers from app.utils.ext. The class fragment also delegates its app bar handling and data binding to helpers in app.gym.fragment.shop. The coach screen should follow that pattern instead of keeping its own one-off wiring. So the base becomes Hilt_CoachFragment, and the helper imports switch to app.utils.ext. I need to check that the top-level forms there still take a Context argument the way this file calls them. The push call becomes OneSignal.addTrigger("coach", 5), which is probably what the unclear call was doing, and it keeps the same key and value. The view model call becomes fetchCoachById, and I still need to confirm that CoachViewModel exposes it and that it returns a nullable Coach, because the null check on coach1 relies on that.

The shop-side helpers live in another package, so they cannot see private members. That is why binding and coach become @JvmField vars and viewModel loses private. This mirrors the @JvmField var _binding in VideoFragment. I could instead pass every value in as a parameter, but the class screen already hands the whole fragment to its listener and loader. Matching that keeps both screens readable side by side.

The new app bar listener sits beside the existing visibility lambda rather than replacing it, so both run on each offset change. The new listener must not fight the lambda over topBarCoachName. loadCoachData runs inside the Main-dispatched launch, after the name is set, so it can touch views safely. The surrounding code still uses binding!!, though, so if the coroutine resumes after onDestroyView has nulled the binding, the helper must tolerate a null binding. Missing or empty "CoachId" arguments still skip the load entirely.

A test should launch the fragment with a numeric "CoachId" and check that fetchCoachById gets that id. It should then check that the coach name lands in topBarCoachNameInfo and that the loaded data is bound. It should also check that collapsing the app bar still shows topBarCoachName and expanding hides it. Finally, it should assert that onResume adds the "coach" trigger with value 5.